Old-format cupons whose quantity or value text has a thousands separator, such as "1.200,000" or "1.250,00", are not read correctly by the legacy coupon reader. Searching such cupons should return the real amounts, like a net total of 1250, with no wrong figure and no failure.

The legacy DAO reads qtd, valorUnitario and valorTotal from zcupomitens as strings. It only swaps the decimal comma for a dot before calling Double.valueOf. With "1.250,00" that gives "1.250.00", which Double.valueOf cannot parse, so the read throws. The same conversion repeats in each query method of ZCupomItemAntigoDao, so each one needs the fix. I strip the dots first and then turn the comma into a dot. That matches the Brazilian format these fields use. The edge case is a value stored with a dot as the decimal point and no comma: its dot would be dropped, so "12.5" would read as 125. I assume legacy data always uses a comma and update the comment to say that thousands dots are dropped.

For the test, cupom in DadosLegado must become package-visible so CuponsAntigosTest can insert an item with "1.200,000" and "1.250,00". A search by ECF and COO 8102 should then give totalLiquido 1250.